The social network commands, the combined social command and the info command only work for players. Run from the server console, they do not reply the way they do in game. Operators who manage the server from the console want the same link and info output there that a player with permission sees, so the plugin should treat the console as a normal sender.

Today `Main.messageToPlayer` takes a `Player`, so every reply path is tied to a player. The command handling probably checks or casts the sender to `Player` before it answers, and the console falls out of that path. All that helper really needs is `sendMessage`, after `ColorUtil.translate` has turned the ampersand codes into colours. So I widen its parameter to `CommandSender` and let the command code pass the sender straight through instead of requiring a player. That is simpler than adding a separate console-only message path, which would duplicate the formatting. The executor code still needs a look so no player-only cast or check blocks the console. Permission checks should still apply, and the console passes them as an operator.

For tests, I compare console runs against Steve's runs. Running each network command and "/social" without a player name should give the same lines as Steve's, once the first output line is dropped from both and "Steve: " is put in front of the console lines. In the permission test, Steve is refused "/socialnetworks", but the console running it should still see the version line, "  §7Version: 1.0".